The settings menu tests never check that the rotate-image setting does anything. They should confirm that on a phone whose camera leaves the turning to the app, switching rotate-image on and taking a photo gives a gallery entry that points at a correctly turned file. Today that path could break with no test noticing.

The settings menu tests toggle rows and check CameraModel.getParam(), but rotate-image goes no further than the flag. To follow the shot through, the fake camera's JPEG has to carry the turn the way a driver writes it: an EXIF orientation taken from the Parameters' "rotation", with the pixels left unturned. It currently writes no EXIF. The post-processing service also asks ActivityManager for per-process memory. Robolectric answers null there, and only PostProcessingServiceTest has a private shadow for it. I'm moving that shadow into a phone-wide one, registered in robolectric.properties, that reports the app's own heap, so any test that reaches the rotater works.

For the test, I open the menu as the ASUS_Z00XS, because a Nexus 6 turns its photos itself and shows no such row. I turn the row on, press back and shoot with PhotoCaptureTest.shoot. Then I query the returned Uri. Its _data must end in "_p.jpg" and exist on disk, and its orientation must be 90. That pins down that the background service rewrote the file and updated the media row.